In the web view screen, plugins that start an activity and wait for its result never receive it. The fragment forwards onActivityResult to plugin objects that are different from the ones attached to the web view, so the callback reaches nothing useful. Results should reach the same plugins that started the request, so flows like picking a file or taking a photo can finish.

Right now the fragment calls ServiceLoader.load(WebPlugin::class.java) once during setup and passes each plugin to attachApi, which registers it with xsWebView (XsStartApi is skipped). Later, onActivityResult calls ServiceLoader.load again and iterates that. Each load returns a new loader, and each loader creates its own provider instances. So the plugins that get the result are fresh objects that were never attached and hold none of the pending state. That is the bug.

The simplest fix is to keep one loader as a field on the fragment and use it in both places. A ServiceLoader caches the providers it has instantiated, so iterating it a second time gives back the same instances. I prefer this to caching a separate list. It does mean the loader must not be reloaded between the two calls. XsStartApi, which attachApi skips, still gets the result callback, as it does today. A test should check that a plugin starting an activity receives onActivityResult on the same instance that attachApi registered.